The test comments across the app's Robolectric suites are full of internal tracker labels: codes like J51, J52, J53 and J56, and tags like "issue 58 point 5". A reader who doesn't have that tracker in front of them can't tell what these labels mean. They also go stale, and they get in the way of descriptions that already say what each test checks. I'd like every such reference stripped from the Javadoc and inline comments, including the impact order ticket tests. Each comment should still read as a complete sentence, so the tests document themselves without any outside context.

The impact ticket test class describes its scenarios well in plain language, but almost every description is tagged with a tracker code. The class Javadoc calls the ticket "(J51)" and the post-trade screen "(J53)", and it ends with "cancelled (J56)". Several test Javadocs open with "J51 by taps:", "J44 by taps:", "J52:" or "J52 from the ticket:". Inline comments carry "J56:", "J52:" and "J51 issue 58 point 5:". The sibling test files do the same thing with J50, J55, J80, J40, J46/J39, J45, J70, J101, J57 and J83, and with "Issue 50 point 1", "issue 57 point 3" and "Issue 45 point 2".

These labels point into a planning system that a reader of the test code may not have. They carry nothing the surrounding prose doesn't already say, and they will drift as that planning moves on. The prose itself describes the behaviour under test, which is the useful part. So the fix is to drop the labels and keep the descriptions.

I'm only editing comment text, not renaming tests or restructuring the descriptions. The test method names and the assertions stay as they are, so nothing about what runs changes. Where a label fronted a sentence, I remove it and capitalise the next word. "J51 by taps:" becomes "By taps:", "J52:" before "each Preview" becomes "Each Preview", and "J52 from the ticket:" becomes "From the ticket:". Where a label sat in parentheses mid-sentence, like "(J51)", "(J53)" and "(J56)", I take it out along with its surrounding space. The sentence still has to parse afterwards, for example "and cancelled." at the end of the class Javadoc. For inline comments such as the slider one, I remove the whole "J51 issue 58 point 5:" prefix and leave a lowercase clause, "the slider draws its label on the bar…", which matches the style of the other inline comments in the file.

A few spots need care. Some comments combine two labels, like "J46/J39" and "J50/J56", or carry two issue references in one line, "issue 57 point 3 … issue 58 point 6". Both halves have to go without leaving a stray semicolon or slash. Where a dangling connector or stray punctuation would otherwise remain, I have to tidy it so the sentence still reads. There may also be references phrased in other ways that a simple search for "J" followed by digits would miss, such as "Issue" with a capital letter. Those need a search across the rest of the test tree, and probably the production sources too, before I call this finished. I also have to make sure I don't touch string literals or resource IDs that happen to contain similar text.

This spans many files beyond the ones I'm looking at: the classic order ticket, OCA, screener modify, option exercise, futures spreads, option chain, dividends, portfolio, web sections and the price ladder tests. Each one gets the same treatment so the convention is uniform.

There's no behaviour to pin down with a new test, since only comments change. The check is that the suites still compile and pass unchanged. The other check is a repository-wide search for the tracker patterns that comes back empty in the touched comments, so that no half-edited sentence is left behind.